The batch-operation task polling in SearchGroupActivity repeats the same "sleep one second on a new thread, then query taskID again" block in more than one branch. The same duplication appears in the group file presenter, the group file browser and the shared content detail screen. I want each place to have one retry path with no change in behavior, so the delay or retry logic can't drift between branches.

In the query-result callback inside SearchGroupActivity, the code has two branches that keep polling. One is for a task that is not finished, after it updates the dialog through CopyAsyncLoadingDialogUtil.setProgress. The other is the outer else branch. Each branch has its own ThreadRunner.runInNewThread lambda that sleeps 1000 ms, prints any exception and calls queryBatchOprTaskDetail(taskID). The comment says the wait runs on a new thread so the callback thread isn't blocked. The two copies are identical, and GroupFilePresenter, GroupFileBrowserActivity and SharedContentDetailActivity each hold their own copies of the same block.

I'll add a private queryBatchOprTaskDetailLater() to each of those classes and call it from every retry branch. In SearchGroupActivity it goes in the same inner class as the callback, so it reads the same taskID field. A shared static helper would need taskID and a callback passed in, and the lambda is too small for that to pay off. The behavior must stay exactly the same: same thread, same one-second delay, same exception handling. A test should check that a non-finished or empty response triggers one re-query after the delay, and that a finished task does not.